The light table keeps stale state after it is cleared. Renderers, key-to-renderer and key-to-data lookups survive a reset, so later selections and drag operations can resolve to items that are no longer shown. Reselection after loading also runs inside the per-item error handling and can fire at the wrong time. Drag data can accumulate across drags or contain empty entries. Clearing should fully reset the table, and dragging should carry exactly the currently selected, resolvable items.

Right now `clear()` only resets the `selectionHandler` and removes the children of `contentArea`. The `renderers` collection, `keyRendererMap` and `keyDataMap` keep whatever they held before. Anything that later looks up a renderer or row data by asset key can therefore find objects from a previous load. The reselection block is also misplaced: it sits inside the try block of the loading loop. It either runs again for every item or is skipped when an exception is logged. I want `clear()` to empty those three structures as well. I also want the decision between `doReselection()` and setting `restoreSelectionOnResize` moved out of the loop, so it runs once after loading. I guard it with `!renderers.isEmpty()` so an empty load does not try to restore a selection onto nothing. The size check stays as it is: both `absoluteWidth` and `absoluteHeight` must be greater than zero.

Building drag data has two problems. `dragDatas` is appended to without being reset, so a second drag probably carries items from the first. The fallback also adds `newLoaded.get(key)` even when that returns null. My fix clears `dragDatas` before the loop and adds the fallback item only when the lookup is non-null. The other way would be to filter out nulls afterwards, but an explicit check reads more clearly and avoids the extra pass.

Tests should cover these cases:
- After a load, clear, and reload, selection and lookups only resolve the new items.
- Reselection runs once per load, and not when no renderers exist.
- A zero-size table defers reselection until resize.
- Repeated drags contain only the current selection.
- A selected key missing from both maps gets no null entry in the drag data.